The generated-style binding classes for the membership apply screens, and others such as the toolbar and report bindings, reach the data binding runtime through short, unclear names: a base class `p`, a callback interface `b_2.a_2`, and methods `a`, `b`, `c` and `e_`. Because `a` means half a dozen unrelated things, the binding logic is very hard to review, and the comments that explain slot numbers and dirty masks point at those same unclear names. These classes should use the data binding library's real public API names so they read clearly. Behaviour must not change.

The item binding for the apply-check list extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect views, `a(root)` to tag the root, and `e_()` to schedule a pass. `c()` reports pending bindings and `a(int, int)` dispatches field changes across slots 0 to 8. `b()` does the view work, calling `a(n, observable)` to register observables, `a(view, R.color…)` for colours and `b(view, R.drawable…)` for drawables. The text and background writes go through `android.databinding.a.d.a` and `android.databinding.a.e.a`. Click dispatch comes in through `a(int sourceId)`.

The trouble is that `a` is overloaded across the whole class. The field-change override, observable registration, root tagging, colour lookup and the click callback all share that name, and only the parameter types tell them apart. A reader has to rebuild the runtime's API in their head to follow the dirty-flag logic. The class comments make this worse, because they explain the `9` and the slot numbers in terms of "the switch in a(int, int)" and "a(n, observable) in b()".

My plan is a strict one-to-one renaming onto the library's public API:
- `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the base types;
- `OnClickListener.Listener` and `OnClickListener` from `android.databinding.generated.callback` for the click path;
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getColorFromResource`, `getDrawableFromResource` and `_internalCallbackOnClick` for the methods;
- `ObservableField` for `l`;
- `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText` for the adapters.

I am deliberately not restructuring anything. The dirty masks (0x409, 0x40a, 0x508 and so on), the slot numbers, the counts 9 and 8, the 0x400 initial-bind bit and the view cast order stay exactly as they are. Those are what make the bindings correct, and a rename should not risk them.

The risky spots are the overloads. For each `a(...)` call I have to decide from its arguments which method it really is. A `(view, R.color…)` pair becomes a colour lookup. An `(int, observable)` pair becomes `updateRegistration`. The single-`int` override becomes the click callback, not the field-change handler. `android.databinding.a.d.a` is also overloaded: with a view and a string it is `setText`, but in the toolbar binding's inverse listener the single-argument form reads text back, so it becomes `getTextString`. `android.databinding.a.b_2.a` wrapping a colour becomes `convertColorToDrawable`. Keeping `@Override` on `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick` lets the compiler catch any method I map wrongly. The comments that cite `a(int, int)`, `a(n, observable)` and `b()` have to be reworded too, or they will point at names that no longer exist.

The same treatment applies to the sibling bindings: the apply command-record row, the search toolbar binding (including its `AfterTextChanged` and `OnFocusChangeListener` callbacks and its `InverseBindingListener`), and the report detail binding. Their imports of `l` and `p` need swapping for `ObservableField` and `ViewDataBinding`. Probably other binding classes in the project use the same short names and need a look as well.

For verification, the first thing is that everything compiles against the data binding runtime with every `@Override` resolving. Beyond that, a test should bind an `ApplyItemViewModel` and check the following. The first bind writes every view and attaches the `actionText` listener. Toggling `selected` switches the indicator colour, both backgrounds and the count visibility together between VISIBLE and INVISIBLE. A missing `visible` field gives the unselected colour. A missing type shows "0" on the badge. Clicking `actionText` reaches the callback. `hasPendingBindings` is false once the pass has run.